The video task inside MediaCapture is still named as though it only produces a thumbnail. It actually carries the whole video attachment: media entry, raw data or file paths, and a progress listener. That name misleads anyone reading the conversation screens or the progress listener. The class should have a name that matches its real role, with no change in behaviour.

MediaCapture holds an inner AsyncTask called VideoThumbTask. It keeps a CacheEntry, optional byte data or a String[] of paths, and a ProgressListener callback. Its three public constructors take a trailing byte marker that they ignore, and each delegates to a private constructor. The callers in ConversationActivity and GroupConversationActivity use it to send a captured or picked video, passing an output path or a temp path to executeOnExecutor. VideoProgressListener keeps a reference to it as its owner. None of this is limited to thumbnails, so I'm renaming the class to VideoTask. A broader restructuring is out of scope, and the unused marker parameter and the constructor layout stay as they are so behaviour does not move.

The class and all six constructors need the new name. Every qualified reference must follow: the outer.new expressions in both activities and the field and constructor parameter types in VideoProgressListener. That listener's parameter name, videoThumbTask, can stay. Other files probably reference the old name too, so I'll search the project for any remaining uses. The main check is that the project compiles. Existing video-send flows should still report progress and complete as before.